The recharge click listener in the points screen is written against cryptic framework type and method names such as d.b.c.g_2, d.n.b.m, v() and L0(). It should use the real AndroidX fragment and AppCompat dialog APIs, like the other points-screen listeners, so the code is readable and builds against standard libraries.

Today RechargeClickListener holds the PointsFragment, a dialog typed as d.b.c.g_2, and a points value fixed when the listener is built. On click it dismisses the dialog through a d.b.c.r reference. It then builds an Intent to Recharge from this_fun.v(), puts points under "fid_points", and starts it with L0(). Those names are unclear and do not match the AndroidX API the rest of the project is moving to. ConversionMenuListener now creates a real AlertDialog via MaterialAlertDialogBuilder and passes it in, so this constructor has to take androidx.appcompat.app.AlertDialog.

I keep the same structure and only switch to the standard types. The field becomes AlertDialog, the local becomes AppCompatDialog, and the fragment local becomes androidx.fragment.app.Fragment. v() becomes requireContext() and L0() becomes startActivity(). The order stays dismiss first, then launch, and the extra key and captured points are unchanged. A test should click the button and check that the dialog closes and a Recharge intent carries the points value given at construction.